On the firmware update screen, the loading dialog stays open after the update stream completes, and the progress timeout countdown keeps running. Later it can fire as if the update had failed. If the timeout listener is started again, an earlier countdown may stay alive next to the new one. Completion should close the dialog and stop the countdown cleanly.

In the stream observer's `onComplete`, the code only logs, clears `mUpCanCallback` and calls `initLiveData()`. It never stops the interval started in `initProgressTimeOutListener`. According to its doc comment, that timeout path disconnects the device, reloads the page and shows the error tip. So a successful update that leaves the timer running can later be reported as a timeout. The loading dialog is also left on screen. Each call to `initProgressTimeOutListener` starts a fresh `Observable.interval` and does not dispose the previous one, so repeated starts stack timers.

I'll have `onComplete` call `cancelProgressTimeOut()` and `dismiss()` before it resets the back lock and reloads, so the order matches the error path's intent. I'll also call `cancelProgressTimeOut()` at the top of `initProgressTimeOutListener`, which makes a restart replace the old countdown instead of adding a second one. I still need to check that `cancelProgressTimeOut` is a no-op when no subscription exists and that `dismiss` tolerates an already-closed dialog. A test should confirm that after completion no timeout error appears, and that restarting the listener leaves exactly one active timer.